The game tests each repeat the same scaffolding. FindDifferentActivityTest and BumperActivityTest carry their own copies of the MainActivity setup, the media-player workaround, the walk from tile to level list to game, the intent builder, the start-and-idle helper, and the click and idle helpers. The shared test base already does most of this for TurnOver and Sudoku, but it is fixed to the first games screen (intoMainType 1) and only gives back a bare LevelActivity. Every game test should go through the same shared steps, whichever games screen its tile is on. That way a fix to the flow happens once and not in each test.

PuzzleGameTestBase sets up the media player provider and starts MainActivity once to import levels. After that, openFirstLevelFromTile always writes intoMainType 1 to preferences, taps the tile, builds LevelActivity, clicks the first row and checks which game class the intent targets. It keeps the list as a LevelActivity. The FindDifferent and Bumper tests need intoMainType 2, so they cannot use this helper. Instead they duplicate the whole flow and keep an ActivityController<LevelActivity> of their own. They also each define a level(int) intent builder, a start(Intent) wrapper that idles afterwards, and private click and idle helpers that match the base ones.

I'll make the games-screen type a parameter of openFirstLevelFromTile, so a test passes 1 or 2 next to its tile id. I'll store the list as an ActivityController rather than the activity, since that is what the Bumper and FindDifferent tests already hold. It also keeps the lifecycle handle available if a test later needs to resume or pause the list to see a refreshed status. Every caller that reads list.levelItems then has to use list.get(), and the TurnOver test needs that update. I'll add a static level(group, level) intent builder and a generic start(Class, Intent, ms) that builds the activity, calls setup, then idles for the given time. Each test keeps its own wait: 200 ms for Bumper and 3100 ms for TurnOver, and those values go through as arguments instead of being pushed into one shared value. The per-test level(int) and start(Intent) stay as thin wrappers so the test bodies don't change.

After this, the subclasses lose their duplicated setUp lines, their imports and their click and idle helpers. The Sudoku test and the other files not covered here probably need the extra type argument and the list.get() change as well, so I still need to check them. The tests should keep showing the same behaviour: the tile-opened level passes, and the list's first item reports its status afterwards.